The share-phone composable checks remembered slots against an opaque sentinel, L.l_2.a, which makes the first-composition logic hard to read and verify. It should compare against the named Compose empty marker, so the intent is clear and behaviour is unchanged.

Right now both share buttons in SharePhoneLambda read composer.rememberedValue() and rebuild their ShareRequestLambda when either `changed` is true or the value equals L.l_2.a. One builds it with kind 0 and the other with kind 1. A comment already says that sentinel marks an empty slot, and that is the only thing telling a reader what the comparison does. The name is unclear. Spelling it as androidx.compose.runtime.Composer.Companion.getEmpty() states the meaning in the code, so I rewrite the comment to match. The identity comparison itself stays a reference equality check.

The same kind of cleanup applies to ReaderMenuContent, where K0.o_2.e becomes FontFamily.Companion.getSansSerif(). Other opaque references elsewhere probably need the same treatment, and that still needs a look. The edge case that matters is the first composition. A test should confirm that each button's remembered action is created on the first pass and recreated when `request` changes. It should also check that kind 0 and kind 1 still go to the right button. Before relying on this, I need to confirm that L.l_2.a really is the same object as Composer.Empty. Otherwise the remember cache would behave differently.